The two public XML packaging methods have their names swapped. The one that puts the Signature inside the original document is called "enveloping", and the one that makes Signature the root with the original inside Object is called "enveloped". By the XML-DSig definitions it is the other way round. Anyone choosing a method by its name gets the wrong layout. The names should match the standard, and each session xmlType value should keep producing the output it produces today.

Right now `packetXMLEnveloping` parses `originXML` and inserts the Signature under the original root. It returns the whole original document, or null on any failure. `packetXMLEnveloped` builds a fresh document whose root is Signature, and it calls `packetSignatureElement` with `false` so the original is copied into Object. That is an enveloped signature under the wrong name, and an enveloping one under the other name. I'm swapping the two public names rather than the bodies. Each body stays with the behaviour its comment describes. The flag `originisNull` also reads like a null check, but what it really decides is whether the original is left out of Object, so I'm renaming it `excludeOrigin`.

The sign-data XML API switches on the session xmlType. It has to follow the rename so that 0 still yields Signature-inside-original and 1 still yields Signature-as-root. Its comment needs correcting to say 0 is enveloped and 1 is enveloping. Detached is untouched. The catch is that both names still exist after the swap. Any other caller of these methods will compile cleanly and quietly get the other layout, so every call site needs a look. A test should pin the layout for each xmlType. For 0, the root is the original root with a Signature child. For 1, the root is Signature, and Object holds the original. The test should also check that `packetXMLEnveloped` still returns null when the input does not parse.